The order detail screen and the session's view of a trade both come from getOrderByTransactionId, but today each caller re-reads the answer as a loose JSON object and digs fields out by hand. It guesses at alternate names (sendAmount, createdAt, sendStatus), and the two readings can disagree. The order answer should be decoded once, as a typed response, so both the detail screen and the trade record use the same fields and a malformed answer shows up as a decoding failure rather than as blanks.

Right now OrderDetail.of takes a JsonObject and fills each field with small text and code helpers. It falls back from sourceAmount to sendAmount, from destinationAmount to receiveAmount, from paymentStatus to sendStatus, and from createDate to createdAt. It also pulls currency codes out of nested objects. DispatchHolder sends the same POST twice, once in fetchTransaction and once in fetchOrder. Each time it takes the payload as a JsonObject and hands it to SecondaryModel.of or OrderDetail.of. The answer type PairResult is just data as a JsonElement plus a message string, so nothing about the order's shape is checked.

I want one private order(identifier) in DispatchHolder. It decodes the answer through responseReader with the OrderDetailsResponse serializer and carries its TransferRecord. OrderDetail.of then takes the identifier and the record and copies typed fields: sourceCurrency?.code, destinationCurrency?.code, paymentStatus, receiveStatus and the dates. The transactionId comes from the identifier the caller asked for, not from the body. The fallback names go away. If the server really sends sendAmount or createdAt, those fields come back null, so the record's serial names need a look. SecondaryModel gets a matching of(identifier, order) that uses databaseId for the record id. The status-name lookup moves into a shared helper that takes an Int?, so the old JSON path keeps working. The JSON imports leave this file, and PairResult goes away.

When the answer has no data, fetchOrder passes the success through with a null value, as it did before. Tests should decode a sample answer and check each OrderDetail field. A missing currency should give a null code. A missing status should stay null in OrderDetail, while SecondaryModel still maps it to Pending.